The article info response does not carry an article's read count, cover photo, title, view count or live status, even though the server returns them. Screens that show article or live details need these values. They should be readable from the parsed response.

The inner result class of ArticalInfoResponse keeps only a few fields today, such as commentnum, href, share and video_url, and each has a getter. The bean is probably filled by Gson-style parsing through Utils.fromJson. If so, any JSON key without a matching field is dropped without warning. Callers that want the title, cover photo, read or view counts, or whether a live stream is running have nothing to read.

I will add readcount, photo, title, views and livestatus with plain getters, in the same style as the existing fields. Their names must match the server's JSON keys exactly for parsing to work. I make the counts and status ints, so a missing key reads as 0 and photo or title as null. Callers need to handle those defaults, and I still need to check the real payload types. A test should parse a sample article_info answer and check each new getter.